The playlist info accessors `getItems()` and `getTypes()` hide what they return, which is the audio and subtitle stream arrays. Callers across the menus, controllers, stream selection and tests should read clearly as audio streams and subtitle streams, with no change in behaviour.

In the audio track menu, both the single-playlist path and the per-subPlaylist scoring loop fetch `getInfo().getItems()` and treat the result as a `CodedStream[]` of audio streams. `countAudioTracks` and the `numEqual` scoring depend on that. The name `getItems` gives no hint of this. Its sibling `getTypes` returns the `ContextualScreen[]` subtitle streams, and that name is just as vague. This makes code like the commentary check in the subtitle menu hard to read. The fix is a rename to `getAudioStreams` and `getSubtitleStreams`. It is a rename, not a wrapper kept beside the old names, so that one clear name stays.

The returned arrays must be the same objects as before. `WbController.matchSelection` compares them by reference with `==`, so the rename must not copy them. Every caller has to move together: the audio track menu, the feature menu base, the subtitle menu, the chapter menu state, the WbController, the track selector, the version switch xlet, and the StreamSelector tests. I still need to search for other callers. The existing tests should pass unchanged apart from the new names.